When adding or editing a suggested brand fails, the submit button's progress animation keeps spinning forever and the user can't try again. On failure, the button should return to its normal state, just as it does after a successful save, so the user can retry.

Right now the submit handler checks isValidFields, builds the request map with the API key, and calls progressButtonAddBrand.startAnimation before it dispatches either doEditBrand or doAddAddBrand, depending on isUpdate. The comment there says the animation is reverted only in the onSuccess handlers of those two calls. Both onError callbacks are empty. Any failure the API layer reports through onError therefore leaves the button stuck in its loading state, and the user can't submit again.

The fix is to call progressButtonAddBrand.revertAnimation in both onError handlers and to update the comment so it names both paths. I'm not adding a separate cleanup spot, because success and error each need their own handling, and this matches how onSuccess already reverts. I'm not showing errorMessage here. Failures the callback never reports probably still leave the button stuck, and that needs a look. A test should force each call to fail and check that the button is usable again.